Three methods in the Service class misbehave on bad or empty server responses. When the response body fails to parse, one method throws a NullPointerException. Another throws when the raw envelope is null. The friend-list method comes back empty because parsed friends are never kept. All three should give usable results: a readable error message, a null result, or the full friend list.

In the method near the top, JSON.parseObject turns the response into an HttpReParams. The code then calls httprp.getStatus() right away. If the body is empty or malformed, parsing probably gives null, and that call throws. The else branch has the same flaw with httprp.getMsg(). I want a null httprp to take the failure path. It should then set serverErrMsg as the return message, which keeps the okcode and status success flags unset. The method that returns the "data" entry calls res.get on the envelope without checking for null. It should return null instead of throwing. Callers probably check for null already, but that still needs a look.

The friend-list loop builds each fbo and sets its avatar when the thumb path key is present, then calls fblists.remove(fbo). Removing from a list that was never filled does nothing, so setData always gets an empty list. The call should be add. Tests should cover three cases: an unparseable body that yields serverErrMsg with okcode unset, a null envelope that yields null, and a friend response with several entries that yields that many beans in order.